On the add-password screen, the usage-count picker and the label beside it can disagree. Scrolling the wheel changes the stored count straight away, but the label only changes when the user taps confirm. If the user backs out of the picker instead, the password is saved with a count the screen never showed. Dismissing the picker without confirming should leave the stored count equal to the label. A separate problem: when adding a password fails while reading the response, the user gets no feedback. That failure should be reported on screen.

In the `ll_times_select` branch, `times` is first reset to "无限次", because the wheel also starts at index 0. After that, each scroll of the wheel writes into `times`. `btn_sure` dismisses the dialog and copies `times` into `tvTimes`. The only other way out of this `AlertDialog` is to cancel it with back or a tap outside. That path leaves `times` holding whatever the wheel last showed, while `tvTimes` keeps the older value. The existing comment already admits this.

The smallest fix is a cancel listener on `alertDialog` that sets `times` back from `tvTimes.getText()`. I use `setOnCancelListener` and not a dismiss listener on purpose. The confirm button calls `dismiss()` before it sets the label. A dismiss listener would fire on that path too, though Android delivers it only after the click handler has set the new label. A cancel listener runs only when the user backs out. I'm leaving the reset to "无限次" at open as it is. With cancel restoring from the label, a user who opens and then cancels ends up where they began. Both comments about this sync need rewording to match the new behaviour.

In the add-password request, the `IOException` handler that reads the response body currently only prints the stack trace. I'll add a short failure toast, "添加密码失败", matching the toasts being added to the invite, member and unlock screens. I should check that this callback runs on the main thread before calling `Toast` there. A test should open the picker, scroll, cancel, then save, and confirm that the submitted `times` matches `tvTimes`. Scrolling and then confirming should still update both.